ComposeFunctionAdapter no longer lines up with the composables it dispatches to. FilterDialog and ThemedCard now take different parameter types, and CustomerAmountStatusDataMode has moved to another package, so the adapter's calls in its filter-dialog and themed-card cases break the build. The adapter should call both composables with the types they now expect, so the filter dialog and bottom sheet render again.

Right now the adapter's invoke switch unpacks its captured slots (first, second, third, fourth) and casts them for each call. In the FilterDialog case it passes first as MutableState and fourth as a plain Function1. In the ThemedCard case it passes first as app.ui.Modifier and fourth as ComposableLambda. The import of CustomerAmountStatusDataMode still points at app.data.model, but the type now lives in H0, the same one FilterDialogsKt imports.

I will change the import and cast each argument to the type the callee now declares: first to x0.V_2 and onSelect to Ka.k_2 for FilterDialog, and first to J0.Modifier and content to F0.e_2 for ThemedCard. I could change the captured fields' declared types instead, but then every construction site would need a look. Casting at the call keeps the change local, which matches what nearby call sites do. The casts can only fail at run time if a caller captured an object of a different type, so a test should render both cases and check that no ClassCastException occurs. The flags computation and the argument order stay as they are.